The remote-shoot screen code is hard to follow. It reaches its views through meaningless names: binding.imageView2 and statusText5 hold the flash icon and its label, and imageView4 and statusText9 hold the timer icon and its label. It also imports helpers from unclear short packages. Readers cannot tell which control is touched. The fields and imports should carry names that say what they are.

ElsaTecUiRunnable in mode 0 sets the flash icon and then the flash label from activity.binding. It goes through imageView2 and statusText5 on LiveViewBindingBase, and it imports IntRef, Intrinsics and CorrectionLog from the packages aj, lb and y4. I am renaming the binding fields so each one tells which control it is: flashIcon, textFlashIcon, timerIcon, textTimerIcon, timerGifLoader, disableView, layoutSwitch, layoutTopBar and captureIcon. I am also switching the imports to kotlin.jvm.internal and logging. I do this instead of adding comments at each call site, because a field name carries its meaning everywhere it is used.

The rename has to reach every user. That covers ElsaTecClickListener, LocalizedTextUpdater and the LiveViewBindingBase constructor, whose parameters are assigned by position. A caller that shifts one position still compiles and puts each view in its neighbour's field. So I need to check every construction site carefully. The behaviour must not change: the icon and the label are still set together on the UI thread, and the uninitialized-binding throw stays. A test should confirm that mode 0 updates the flash icon view and its label view, not the timer views.